On the military life screen, two things go wrong after loading the service grid. If the server answers with an error, the loading dialog shown on first entry never closes and blocks the screen. If a successful response carries a non-"P00000" code or null data, the list is emptied but the grid isn't told, so it shows stale items that are no longer backed by data. Both cases should leave the UI consistent.

Right now the first getAPP call shows the ProgressDialog, and only the success and network-error callbacks dismiss it. The server-error callback (onErrorResult) just returns if the activity is finishing and otherwise calls smartRefresh.finishRefresh(). So a server-side error on first load leaves the dialog up indefinitely. In the success callback, data.clear() runs on every response, but sociologyServiceItemAdapter.notifyDataSetChanged() is only called inside the branch where the code equals "P00000" and getData() is non-null. When that check fails, the adapter's backing list is empty while the grid still draws the old items, which is a mismatch that can misbehave on the next layout or click.

The fix is to dismiss the dialog in the server-error callback with the same null guard the success path uses, and to move the notify call out of the if so it runs after every clear. I'm not changing the error path to clear data. The grid intentionally keeps its last items on server errors, and only the dialog and refresh state need fixing. I'll update the comments at the dialog creation and in both callbacks to match. A test should check that the dialog is dismissed after a server error, and that a success response with a non-"P00000" code leaves the grid empty and notified.